Adding or editing a family member does not work. The screen builds the account ID, FamilyID and member details for its POST requests, but the server does not get them. Both requests need to send their form fields so members save correctly.

Both requests in AddNewMember are anonymous Volley request subclasses. Each builds its field map in an overridden method called c(). The add request puts the account ID from the shared-preferences key "id" and the FamilyID from the non-EDIT arguments. The edit request uses the member ID from the EDIT arguments and no FamilyID. Volley builds a POST body from getParams(), and c() is an unclear name it has no reason to call. So either the @Override does not resolve, or the map is never used and the body is empty.

The fix is to rename both overrides to getParams() and leave the map contents alone. Building the body by hand in getBody() would only copy what Volley already does. The same misnamed override is in CalculateNutraiValue, My_RecipeAdapter, MyKundalis and Nuts, so those need the same rename. Other overridden Volley hooks in these classes, such as headers, still need a look in case they have the same problem. A test should check that the add request's getParams() includes FamilyID and the edit request's does not.